The friends screen no longer fits the shared panel and list code. The base panel, list, tab and entry classes now use different names for their fields and methods, and so do the canvas key state and the game state. Rank pages are being moved onto that same vocabulary. The friends screen still uses the old names, so it cannot build alongside them. It should work against the current API and behave exactly as before: the "add friend" button, the friends and requests tabs, the per-row actions, paging, the delete and ignore confirmations, and going back.

The friends screen is a BasePanel subclass. It builds an invite button, a two-tab selector and two lists (friends and incoming requests), then sends key handling and selection callbacks through them. Each of these steps uses the old member names. Examples are panelX/panelWidth/startY for the content area, titleStyle, Layout.font, Runtime.Screen.primaryAction, visible/open()/relayout() on components, selectedItem(), menuWidth, and the ListEntry helpers addLine, addRightText, addItem, buttons, entries and finish. BasePanel now exposes areaX/areaY/areaWidth/areaHeight, frameWidth and headerStyle, and reads key state from GameCanvas2, so none of the old references resolve any more.

This is a port, not a behaviour change, so I keep the control flow exactly as it is and only re-point each reference. The overridden hooks become handleKey and onAction so the base class actually calls them. A misnamed override would compile and then silently do nothing, so I check those two against BasePanel first. The tab strip comes from createTabs, and focus is given with active plus onFocus(). Screen navigation writes GameState.controller.nextScreen with the same codes: 52 for the invite screen, 9 for sending to a friend, 111 for the friend's home page, and 0 on back. The confirm dialogs go into GameState.screens[1] in place of dialogs[1].

A few mappings need more care than a rename. The paging info that used to be read from GameState.layoutX/layoutY is now totalPages/currentPage. The data matches: the list-X value is the page count and list-Y is the current page that page is reset to. The empty-list case used to call setLayout(Geometry.createList(...)). Now it adds an item, Geometry.createEmptyItem, and the non-empty case appends Geometry.addPager. RankSinglePage and the new RankDoublePage already do it this way, so the friends lists will look the same as the rank lists. On ListEntry, spacingY and spacingX map to rowSpacing and topPadding, leftMargin maps to leftPadding, and finish(0) maps to select(0). I copy the values 5, 2 and 2 and the 5876190 button colour as they are.

I could add a compatibility layer that keeps the old names as aliases on BasePanel and the list classes. That would leave two vocabularies alive, and the rank pages have already dropped the old one. Converting this screen keeps the codebase on one set of names.

For edge cases, the back-out path still fires when primaryAction is 1 and either the first row is selected or the list is empty. In that path I cast getSelected() to TextAreaListItem and clear its inner entry's active flag, then set selectedIndex to -1 and call refreshSelection. With an empty list the selected item is probably the empty placeholder, so whether that cast holds still needs a look. I am not changing that logic here. The long-name check now compares against frameWidth / 2 - 10, and the small-screen button offset uses frameWidth < 200. Both are the same thresholds as before.

Testing should confirm that the screen compiles and opens with the "В друзья" tab focused. Pressing action 1 on the tabs should move focus to the invite button, and secondary action 6 should move it back. Choosing each tab should build and focus the matching list. Each row's three actions should set nextScreen to 9 or 111, or raise the delete confirmation. Paging forward and back ("Назад") should refetch and show the right page number. The requests list should accept and ignore properly. An empty friends list should show the placeholder and not a pager.